The reading/evaluation screen in the English player has three problems. First, when I press the record button and let go almost at once, the take is rightly dropped, but the recorder or the speech evaluation keeps running in the background. Second, a newly scored take does not show in the list straight away; it only appears the next time the list is rebound. Third, if a page has no sentences, for example because its data file is missing, the screen opens empty and stays open. Short presses should leave nothing running, a new take should show at once, and a page with no sentences should tell the user "当前页面无数据可访问！" and close.

In PlayerReader, the ACTION_UP handler works out voiceLenght and simply breaks when it is under 800 ms. That keeps the entry out of the list, but whatever the ACTION_DOWN started is never stopped. Depending on state, that is either mIse or the local recorder. I will make the short-press branch call mIse.cancel() when state > 0 and recorder.release() otherwise, so a dropped take leaves nothing alive. In the result callback, voices.add runs after list.setAdapter, and the existing comment already admits the new take only shows on a later rebind. Moving the add ahead of setAdapter and setSelection lets the rebound list include it, which is simpler than calling notifyDataSetChanged after the fact.

For the empty page, the loader thread posts DATA even when reading or parsing fails, and the handler then always calls initData. I am putting the check in the DATA case on the main thread, not in the background thread, because that is where the activity can safely show a tip and finish. If hots is empty, it calls showTip with "当前页面无数据可访问！", finishes, and skips initData. The comment on the posted message needs rewording to say this. Whether initData tolerates an empty hots in other places probably still needs a look.

The test should drive the flow from EnglishPlayer into PlayerReader and go offline so the local recorder path is used. It then dispatches a DOWN and UP 100 ms apart. It should assert that the recorder field, read by reflection from Recorder.newInstance(), is null, which assumes release clears it, and that the list adapter is still empty. It then deletes json/page_1.txt, relaunches with the same intent, waits for isFinishing, and checks the toast text.